Text with inline picture tags can hang or crash the tab-text helper. A "<pic>" with no "</pic>" after it, or a "</pic>" that appears before the "<pic>", sends the tag-stripping loops wrong. They can spin without end or throw on a bad substring. A pic key that is missing from the JSON, or an image file that cannot be loaded, ends in a NullPointerException. Portrait images are also never given a size. Bad or partial markup should never take the screen down. Unmatched tags should stay as plain text, bad entries should be skipped, and every loadable image should be sized.

Both pic loops in TabUtils run while the text contains "<pic>". They locate the close tag with a plain indexOf("</pic>") that ignores where the open tag is. If there is no close tag, that gives -1, and -1+6 is 5. The stripping loop then rebuilds the text from the part before "<pic>" plus everything from index 5 on. When "<pic>" starts at index 5 or later, that tail still holds the same "<pic>", so the string never gets shorter and the loop never ends. A stray "</pic>" earlier in the text is a different problem: it makes the removed span wrong. In the key-extraction loop, substring(startIndex, ...) with an end before the start throws.

My fix is to search for "</pic>" starting from the "<pic>" position, and to make that search part of the loop condition. The loop then runs only while a real open/close pair exists. Any "<pic>" left without a close after it stays as literal text, which the comment should now say. I compute the close position once, in picEnd, and reuse it for the key substring and the tail. That is simpler than keeping the scattered indexOf calls and bounds checks. Because "<pic>" appears before its close tag, the key substring range is always valid. The existing short-circuit for a close tag that ends the string still stands.

In the key loop, jsonObject.optJSONObject(key) returns null for an unknown key. The optString call then throws NullPointerException, which the JSONException handler does not catch. I keep the null object in a local and continue past it. The tag has already been cut from contResult by that point, so the text stays consistent and no TextTypeBean is added for it. I prefer skipping to aborting the whole parse, because one bad key should not lose the other images.

In the drawable code, Drawable.createFromPath returns null when the file is missing or unreadable, and the intrinsic-size calls then crash. I skip such beans with continue. The sizing rule is also wrong. It only sets wid and hei when height is less than width, so portrait and square images reuse stale values, which are 0 on the first image. I change the test to any positive intrinsic width. That still guards the division while scaling every real image to 30dp wide. A drawable that reports no width still falls back to the earlier values, and I'm leaving that as it is.

Tests should cover several inputs. A "<pic>" with no close, placed at index 5 or later, must return without looping and keep the literal tag. A "</pic>" before "<pic>" must strip only the real pair. A close tag at the very end must leave no tail. An unknown key must be skipped while the other keys still produce beans. A missing image path must not crash, and a portrait image must get a width of 30dp with its height scaled to match.